The annotation tests still look up the annotations mediator through the facade's old single-letter accessor. The mediators and commands now run on the standard PureMVC multicore facade, so that lookup needs to use the facade's readable mediator-retrieval call instead. Otherwise the tests that fetch "AnnotationsMediator" won't match the framework the app is moving to, and they will break.

In AnnotationsTest, two places fetch the annotations mediator with app.facade().j("AnnotationsMediator") and cast the result to AnnotationManager. One is the helper that opens the annotations popup and waits until findAnnotation returns the stored annotation. The other is the voice download test, which calls sendVoiceDownload and sendVoiceProgress. AnnotationsMediatorImpl now extends PureMVC's Mediator. The commands that register it call facade.hasMediator and facade.retrieveMediator. So the test should use the same name, retrieveMediator, with the same "AnnotationsMediator" key. The cast to AnnotationManager still holds, because the implementation still implements that interface.

This is only a rename at the call sites. The key string, the idleUntil condition and the assertions all stay as they are. I should check what type app.facade() returns in the test support, because retrieveMediator has to exist on it. I should also search the other test files for leftover j( or k( calls on the facade. Nothing new needs testing. The existing checks already pin down the important part: the mediator registered by the init commands is the one the test gets back, and findAnnotation and the voice methods work on it.